UserMessageType declares its entries list and getEntries() in terms of the unclear `hk.a_2` and `hk.b_2.a`. That does not say what the type is or what the call does. The entries should use Kotlin's standard enum-entries type and factory, as other enums in the project do, so readers and callers see a recognizable API.

Right now UserMessageType builds a static ENTRIES field once, when the class loads, by passing values() to `b_2.a`. It is typed as `a_2` and returned from getEntries(). Those names say nothing. Other enums in the project, such as FaceStatus, PopupOrder, EmailStatus and ProcessingStatus, already use an `hk.EnumEntries`/`EnumEntriesKt.a` pair. They are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` at the same time. PermissionResult, Permission and NotificationsFrequency share this file's `a_2`/`b_2` form and are moving too. I'll make the same swap here so every enum uses one type. I won't add a local alias.

Behaviour should stay the same. ENTRIES is still built once from values(), in declaration order, and getEntries() still returns that same field. Here I keep the raw `EnumEntries` type rather than adding a generic parameter, matching the sibling files that use the raw form. The `ok.l_2` import is out of scope. Other callers of getEntries() that name `hk.a_2` probably need updating, so I still need to search for them. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.